On a quiz question screen, the 31-second countdown keeps running after the player answers and after the screen closes. A fast double tap, or a tap on a second button, can also score the question more than once and open more than one result screen. This skews the "bien"/"mal" tallies and the question counter. Each question should count exactly one answer, whether tapped or forced by the timeout. Once an answer is given or the screen goes away, the countdown should stop. The same fix is needed on the other question screens that share this pattern.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms with a 1000 ms interval and keeps no reference to it. Its onTick writes the remaining seconds into texto1. When time runs out, its onFinish rebinds boton1 to a handler that always counts as "mal". The four button handlers each read "preguntaactual" from the default SharedPreferences, update the tallies and then open Bien or Mal. Nothing stops a handler from running twice, and nothing cancels the timer.

That gives two faults with one root cause: the activity has no idea that the question is already answered. A second tap before the next screen appears goes through the whole scoring path again. The timer also keeps ticking against a screen the player has left, and it can still reach onFinish and rebind boton1 later. It probably does nothing visible once the activity is destroyed, but it is wasted work, and on a screen that is still alive it can change behaviour after the player has answered.

I will keep the timer in a field, temporizador, and add a boolean respondida. A small helper, responder(), returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every onClick, including the forced-wrong handler that onFinish installs on boton1, returns early when responder() is false. onDestroy also cancels the timer. I could disable the buttons instead, but onFinish rebinds boton1, and each handler would need its own enable and disable calls. A single guard at the top of each handler is simpler and copies cleanly to the other Pregunta activities, which all have the same structure and need the same edit.

A few edge cases matter here. The timeout handler also goes through responder(), so after expiry only one forced-wrong tap is counted. Calling cancel() on a timer that has already finished should do nothing, so calling it again in onDestroy after an answer is fine. temporizador is assigned in onCreate before any listener can fire or the activity can be destroyed, so it is never null when used. Everything runs on the main thread, so a plain boolean is enough. onBackPressed still does nothing, so leaving by the back button is not an issue.

A test should check that two quick taps, on the same button or on different buttons, change the "bien"/"mal" tallies and the question counter only once and open only one result screen. It should check that no ticks update texto1 after an answer or after onDestroy. It should also check that a tap after the timeout counts one "mal" and nothing more.